If a settings screen has unsaved changes, tapping another tab switches away at once and the changes are never offered for saving. It should work like the back button: stay on settings, ask Save / Don't save, then go to the tab the user picked. If nothing changed, or the screen has nothing to save, the switch should go through and the screen should close. Two related problems also need fixing. Demo records stay in the database after demo mode is left. The records tab and the diary do not always show current content after returning from another tab.

Right now MainActivity only adds the tabs to the FragmentTabHost and registers no tab-change listener. A tap on another tab swaps the content immediately. Whatever settings screen is open inside the settings container's fragment_stack is detached with its edits unsaved, and no prompt appears. Each settings screen already has its own leave hook that takes a NavTarget and a tab id: handleNavigation on AboutFragment, leave on DailyRoutineFragment, exitScreen on HealthTargetFragment, leaveScreen on BolusSettingFragment, requestNavigate on DisplaySettingFragment, handleBack on MeterSearchFragment and navigate on ExportFragment. Each one probably shows the confirm dialog and then switches tabs itself. The activity just never calls them for a tab change.

TabHost cannot veto a change in advance. The listener only fires after the switch and only reports the new tab. So I keep the previously shown tag in a field, set it first from getCurrentTabTag() after the tabs are added, and update it on every change. If the tab being left is TAB_SETTING, I find the top screen in the settings container. I put settings back with setCurrentTab("TAB_SETTING") and hand the requested tab to that screen's hook. Forwarding to the existing hooks keeps a single Save / Don't save flow per screen, so the activity does not need a second dialog of its own. The meter search screen is not at the top of the stack. It is a child of SettingFragment under the tag FRAGMENT_SETTING_METER, so when the top screen is a SettingFragment I look one level deeper.

Re-entrancy needs care. Calling setCurrentTab("TAB_SETTING") fires the listener again, but that time the new tab is TAB_SETTING and the early return catches it. When a hook later switches to the requested tab itself, the listener must let the change through. Each screen's own field does this: dialogShowing, ignoreBack, tabSwitching, navigating or confirmShowing. While that field is set, the guard skips the screen. The export screen has nothing to save, so I leave that switch in place and only call navigate so the screen closes. If the settings fragment has not been created yet, the guard does nothing.

There are two related problems. First, the demo records should go once demo mode is off. In onCreate, when isDemoMode() is false, I call getTabPagerState().setUp(this, true), which deletes the rows with isdemo = 1. Second, refreshDataFragment does a detach and an attach in one asynchronous transaction, which probably collapses into nothing. I split it into two commitNowAllowingStateLoss calls. I also skip it when the records fragment is detached, because FragmentTabHost detaches tabs that are not shown, and attaching one of those would put it over the current tab.

The diary breaks in a similar way. DiaryPagerFragment creates a new pages list in every onCreateView, but the pager adapter keeps the old list. After a round trip through another tab, new plans would go into a list the adapter never reads. That list should only be created when it is null. DiaryFragmentTest should first switch to TAB_DATA and back before adding plans. Its row checks can compare plan_category and Carbs together from the diary table.

A new Robolectric test should cover both tab-guard paths. First, open the display settings screen, change the GKI option, and switch to TAB_DATA. The tab must stay TAB_SETTING and a dialog must be showing. Pressing btn_yes must land on TAB_DATA with GKI_OPTION_KETONE_INDEX saved as 1. Second, open About with nothing changed and switch to TAB_DIARY. The switch must go through, and the top of the settings stack must be a SettingFragment again.